The members injector for `CheckoutActivityV2` still types its fragment-dispatching injector as `AndroidInjector2` from `app.di3`. The related injectors in the checkout flow are being moved to dagger.android's `DispatchingAndroidInjector`: `DeliveryWindowActivity` and the coupon-error, delivery-window and COD-amount bottom sheets. The checkout activity's injector has to make the same move. Otherwise its provider, factory method and static inject helper will not match what the rest of the graph supplies, and `fragmentDispatchingAndroidInjector` cannot be wired consistently. Checkout screens depend on that wiring to inject their fragments.

Today `CheckoutActivityV2_MembersInjector` imports `app.di3.AndroidInjector2`. It holds `fragmentDispatchingAndroidInjectorProvider` as a `Provider<AndroidInjector2>` and takes the same type in both its constructor and the static `create` factory. `injectFragmentDispatchingAndroidInjector` accepts an `AndroidInjector2` and assigns it straight to `instance.fragmentDispatchingAndroidInjector`. The sibling injectors for `DeliveryWindowActivity` and the checkout bottom sheets are switching to `dagger.android.DispatchingAndroidInjector`. If this class stays on `AndroidInjector2`, the checkout activity is the odd one out. Its provider type will probably no longer match what the component binds, and the assignment to the activity field may not type-check if that field is also being moved. I still need to look at how `CheckoutActivityV2` declares the field.

The fix is a type swap. I replace the import and use `DispatchingAndroidInjector` in the field, the constructor parameter, the `create` parameter and the inject helper's parameter. The other imports, `app.di2.MembersInjector` and `app.di4.Provider`, stay as they are, as do the other five providers and the argument order passed to the constructor. I considered keeping `AndroidInjector2` and adapting at the binding site instead. That would leave this injector disagreeing with every other checkout injector for no gain.

One detail needs care. The sibling files use the parameterised form `DispatchingAndroidInjector<Fragment>`, but this file uses the raw `AndroidInjector2` with no type argument. I keep it raw here so the change stays a one-for-one rename. Whether it should carry `<Fragment>` depends on how `CheckoutActivityV2` declares the field, which I should confirm before settling on this. The component or module that supplies the dispatching injector for this activity will probably need checking too, along with any remaining references to `AndroidInjector2` elsewhere.

For testing, the first bar is that the module compiles with the activity and the other checkout injectors together. Beyond that, a test should show that `create` followed by injection puts the exact instance returned by the fragment-injector provider into `fragmentDispatchingAndroidInjector`. The helper does no null check, so a null from the provider is stored as-is. It should also show that the other members are still injected from their own providers.